When a stored card is sent back to the API as a payment method request, its summary carries only the card's last four digits, not the human-readable label the app shows for the card. The backend and anything that displays this summary should get the same label the user sees. The API models module also no longer offers a model under the name this mapping imports, so the import needs to point at the current name. Cash, in-vehicle, service credits and PayPal requests must stay exactly as they are.

The `toApiRequest` extension on `PaymentMethod` builds an `ApiPaymentMethodRequest` for each kind of method. For `CardPaymentMethod` it passes the provider, the id and a `Summary` of kind `CREDIT_CARD` whose text is `last4`. That explains the complaint: the summary holds only the digits, while the card's `label` is what the user knows it by. The fix is to pass `label` in that slot. The provider, id, summary kind and the two trailing nulls stay as they are. I need to check that `label`'s type fits the `Summary` parameter. If `label` can be null or empty where `last4` never was, the request could now carry an empty summary, so I want to know how `label` is filled.

The import currently names `api.models.ApiPaymentMethodRequest2`, which probably no longer resolves because the model is now called `ApiPaymentMethodRequest`. I could rewrite every use of the old name. Instead I import the current class under the alias `ApiPaymentMethodRequest2`, so any lingering reference to the old name still compiles without touching more of the file. The `when` body already refers to `ApiPaymentMethodRequest` unaliased, so I still need to check how that name resolves here and whether the alias is used at all. If it isn't, the alias can go later.

Elsewhere `Result2` is gaining a second type argument, and repository signatures change with it. This mapping does not touch `Result2`, so nothing else here needs to follow. A test should map a `CardPaymentMethod` and assert that the summary text equals its `label`, with kind `CREDIT_CARD`, and that provider and id are carried over. It should also check that the other branches still produce their fixed summaries, such as "Cash" and "Service Credits".